The wallet fragment does not build against the project's actual libraries. It imports Volley and Glide under short, unclear package names, gets its request queue from an opaque helper, and takes ApiConfig from an inconsistent package. It should use the real Volley and Glide packages and the shared distributor ApiConfig, like the other fragments, so the app compiles and the wallet request still runs.

WalletFragment imports DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, JsonArrayRequest and Glide from short packages such as c.b.b, c.b.b.w and c.d.a. It builds its queue through b.x.t.k0(getContext()). It pulls ApiConfig from app.api, while sibling fragments read it from app.distributor.api. Those packages are not the real library packages, so the file does not line up with the rest of the code being moved onto com.android.volley and com.bumptech.glide. I am pointing the imports at com.android.volley, com.android.volley.toolbox and com.bumptech.glide, and switching ApiConfig to app.distributor.api. I am also swapping the queue helper for Volley.newRequestQueue(getContext()), which is the same call the other fragments make.

The retry policy stays as it is: 60000 ms, one retry, backoff 1.0f. The request object and its listeners are also unchanged. I still need to check that ApiConfig in app.distributor.api has the baseUrl field this file uses. A test should confirm the file compiles and that the wallet request is sent with the same URL and retry settings.